On the change-password screen, the SMS verification code is never checked. A wrong code still sets the new password. The password should change only when the code is correct. Otherwise the screen should show the server's error message and leave the old password unchanged.

Right now, once the local checks in the OK-button branch pass, UpdatePassActivity calls set(phone2, newPass) straight away. The code the user typed into the verification field (yzm) is collected but never sent anywhere, so any value goes through. The forgotten-password screen already verifies a phone and code pair through HttpAction.forgetPassword with a ForgetPasswordRequest. I'll reuse that same call here rather than build a new check or only validate the code's format locally. Validating locally wouldn't tell us whether the code matches what was sent.

Only a response code of 200 should lead to set. Any other code should toast response.getMsg() and return, so the password stays as it was. The test for changePassword should type a wrong code and expect the "验证码错误" toast with passWord still "pw123456". Then it should enter the real code and expect the screen to finish with the new password stored.